On the login screen, the email and password fields can be focused while an activity result is still pending and are locked once it is not. Pressing back also takes the wrong path depending on whether the view is hidden. Both should follow the intended state so sign-in behaves predictably.

In `setActivityResultPending`, `etEmail` and `etPassword` get `setFocusableState(pending)`. That ties focusability directly to the pending flag, so the fields accept focus exactly while we wait for a result and are blocked otherwise. The fix is to pass `!pending` to both. The inputs should be locked during the wait and usable again once it clears. A test should toggle the flag both ways and check both fields.

`tryPopScreen` has a similar inversion. When no fragment is on the back stack, it enters the branch that hides progress and applies consent if signed out on `!isViewHidden() || tilPassword.visibility != View.GONE`. That branch should run when the view is hidden, probably meaning a progress state is covering the form, so the check becomes `isViewHidden()`. The password-visibility part and the `super.tryPopScreen()` and back-stack short-circuits stay as they are. I still need to read the rest of that branch and confirm what `isViewHidden` reports. Tests should cover back presses with the view hidden and visible, and with the password field gone or shown.